The call blocklist screen and the call screening service each spell out the preferences file and key for the blocked-number list on their own, so the two could drift apart and blocking would quietly stop. The matcher's parameter name also wrongly implies stored numbers are E.164.

The activity reads and writes the list with the literals "local_call_safety" and "blocked_numbers". The service probably reads the same store, so a typo on either side would split them. I want the service to own both names and have the activity refer to them. The values must stay exactly those two strings, or lists users have already saved would vanish. Whether the service's own read uses the shared names still needs a look.

In matchesUserBlocklist, the parameter is called storedE164. But every entry goes through normalize, and entries shorter than seven digits are skipped, so the set holds whatever the user typed, not E.164 strings. Renaming it to storedNumbers fixes the misleading name and changes no behaviour. Tests should check that a number saved from the activity is matched by the service, and that the existing rules still hold: under seven digits never matches, and a ten-digit number matches its twelve-digit 91 form.